When a group avatar upload finishes after the user has left the group info screen, the upload reply handler still calls into the view. On success, on a server error code, and on failure it can call view methods while no view is attached, which can crash the app. Also, if the reply cannot be parsed as JSON, the user sees nothing. Every view call should happen only while a view is attached, and parse errors should be shown to the user.

Right now UploadFileObserver guards only hideLoading in onFailure with presenter.isViewAttached(). The onGroupDismissed call in onFailure runs outside that guard. In the success path, onNameUpdated for code 1 and onGroupDismissed for any other code also run without it. Because the upload is asynchronous, the reply can arrive after the view has detached, and presenter.view is then probably null or stale. That is the crash. The JSONException catch only prints the stack trace, so a malformed body, or a missing "data" field (optString gives "" and the inner parse throws), fails with no feedback.

I'll put each view call behind its own isViewAttached check, keeping the structure the code already has rather than adding one early return, because the parsing and logging should still run when no view is attached. In onFailure I'll move onGroupDismissed inside the existing guard next to hideLoading. In the catch block I'll pass e.getMessage() to onGroupDismissed, again guarded, so parse failures reach the user the same way as server errors. The message can be null in both places, so onGroupDismissed needs to handle null; that still needs a look. The class comment should say that every view call is guarded. Tests should check that nothing touches the view when it is detached, and that a body without "data" leads to onGroupDismissed.